On the screen for setting a lock passcode, the confirm button does nothing. A user types a passcode twice, taps confirm, and gets no feedback. An empty entry is not caught, two entries that differ are not caught, and a matching passcode is not saved on the spot. The button should tell the user to enter a passcode when the field is empty, warn when the two entries differ, and save the passcode with a success message when they match. Once the app is locked, the lock screen must also stop touches from reaching the login form behind it.

The click listener on `btnConfirmLock` in `LoginActivity` has an empty `onClick`. Because of that, the existing test in `LoginActivityTest` never presses the button. It sets "1234" in both passcode fields, calls `setup.pause()`, and expects the next launch to show `LinearLayout_Unlock`. So whatever persists the passcode today happens around pausing, not on the user's explicit confirm. From the user's side the button is dead: no alert, no validation, and no sign that anything was stored.

I'll put the validation in the click handler. I read `editPasscode1`, trimmed. If it is empty, I show `Alert_Enter_Passcode`. If it differs from the trimmed `editPasscode2` (a `compareTo` check), I show `Alert_Passcode_MatchWrong`. Otherwise I set `AppConfig.getInstance().passcode`, call `saveConfig`, and show `Alert_PasscodeSuccess`. Every branch goes through `ToolKit.showAlertDialog` with `Alert_Friendly` and `Menu_OK`, so it looks like the other alerts on this screen. That is better than leaning on the pause path: the user gets an answer right away, and a mismatched pair can no longer slip through silently. I still need to check whether the pause path also writes the passcode. If it does without the same checks, it could undo this validation.

The test should follow the real flow. It enters "4702" and "4720", clicks confirm, and checks that the alert message is the mismatch string, then dismisses it with the positive button. Next it enters "1234" twice, clicks again, checks for the success message, and only then relaunches to reach the lock. The empty case is simple enough that I'll leave it untested for now.

The second concern is the overlay. When `LinearLayout_Unlock` is visible, it has to take touches that would otherwise land on controls underneath. Calling `performClick` on the Register button would skip hit testing, so it proves nothing here. Instead the test calls `fill(lock)` so that Register would have a reason to act, and scrolls `ScrollView_Login` to the bottom so the button is on screen. It reads the button's window location and sends a real `ACTION_DOWN`/`ACTION_UP` pair to the decor view at a point just inside it. Then it idles the main looper so any posted click runs, and asserts with `assertSame` that `ShadowDialog.getLatestDialog()` is still the dialog from before the touch. If this fails, the unlock layout probably needs to be clickable or to consume touches. I'll look at that layout before deciding where the fix goes.

Last, the test keeps the existing check that a wrong passcode ("4321") puts `Alert_Invalid_Passcode` on the field's error. That way the lock still reacts to its own controls while blocking the form behind it.